In the room screen, several actions do nothing today. Asking for the new-user recharge entry, reporting an abnormal face, and loading a room's pinned (fen shen) users all return immediately. There is also no way to load the room's music list. Each of these should call the server and pass the result on, so the new-user banner, the face prompt, the pinned seats and the music picker actually work.

In RoomViewModel, getNewUserGiftEntry, abnormalFace and getRoomFenShenInfo are empty stubs, so callers never get data back. Nothing loads a music list. The repository and API need matching calls: GET new_user_gift_entry, POST abnormal_face, GET fen_shen_info with room_id, and GET music_list. Each is wrapped in NetworkBoundRepository and returned as a Flow<State<…>>. I'll wire the view model to those calls. getRoomFenShenInfo and the new getMusicList go through the existing request helper with the caller's success callback. The helper is probably already there for the other calls, and that keeps the pattern consistent. abnormalFace is different because its result belongs on faceOpenResp, which the screen already collects. So I launch in viewModelScope and emit every State into that flow, including loading and failure states, instead of only forwarding success through a callback.

The recharge entry isn't tied to one screen, so on success I store it in RoomManager.newUserRechargeEntry. The API describes it as null for a user who has already recharged. That null case should clear the entry, and whether request forwards a null success is worth checking. A null roomId for fen shen becomes an empty string, as PKMatchViewModel does. Tests should open the room and check that the recharge entry, the face flow, the pinned seats and the music dialog each reflect server data.